RecommendModuleSix still builds its cards from the old recommend item classes: ItemTitle for the header, RecmSquareItem for the 2-by-2 grid entries, ButtonItem for the button, and ItemBase as the element type of getItems. The other recommend modules are moving to the cards2 card types, and ModuleSix needs to move with them. If it stays on the old classes, the recommend feed ends up mixing two card hierarchies, and ModuleSix no longer fits the shared getItems contract. Its behaviour should not change. That covers the title only off page 0, the index labels starting at 1, the page numbers, and the button holding every square.

Today load in this module does three things when totalSize is at least 1. It creates an ItemTitle only when pageIndex is not 0. It fills gridItems with one RecmSquareItem per album, labelled Integer.toString(i + 1) with setPageNumber(i). It then makes a ButtonItem whose children are the whole gridItems list, not only the four squares that are shown. getItems returns an ArrayList<ItemBase> and adds the title only when pageIndex is not 0 and titleItem is non-null. The sibling modules (One, Three, Ten) are being moved to cards2, so getItems on ModuleHandler probably now returns ArrayList<CardItem>. If so, this override has to follow or it will stop compiling.

The mapping I'm using matches the siblings. ItemTitle becomes TitleCard, RecmSquareItem becomes TopicCard, ButtonItem becomes ContainerCard, and ItemBase becomes CardItem. I'm keeping the constructor argument lists exactly as they are: title, module type, album, page index and label for the square; title, type and page index for the button. I could add an adapter that wraps the old items, but that would keep both hierarchies alive, which is the thing this work is meant to end. A straight rename keeps behaviour identical and lines up with how the other modules are being done.

I still need to check a few things in cards2. TopicCard needs setPageNumber. ContainerCard.setChildren needs to accept an ArrayList<TopicCard>; if it is declared against a list of CardItem, the generic types won't line up and the call may need a different list type. TitleCard and ContainerCard both have to be subtypes of CardItem so that getItems can add them. The module type constants (Module_Six_Title_61, Module_Six_2by2_data_62, Module_Six_Button_63) stay as they are. The view holders that consume these types probably need to check against the new classes as well, but that is in other files.

A test should load the module with pageIndex 0 and with a non-zero pageIndex. It should confirm the title card appears only in the non-zero case. For N albums it should check there are N TopicCards with labels "1" through "N" and page numbers 0 through N-1. It should check that the ContainerCard's children are all N squares even when N is greater than 4. Finally, it should check that getItems returns CardItem instances in the same order as before.